The home-screen tests each repeat the same setup: start the fake server, log in with a phone number and password, build HomeActivity, let the looper settle, drain any pages it started, and pull the fragment out of the home container. The copies can drift apart. One shared way to open Home for a given account is wanted, so each test only states which account it uses and what fragment it expects.

Right now the open() helper in HomeTest and the one in ChainStoreTest are the same six steps with a different phone number and a different cast. Each calls AppDriver.startServer, logs in with "pay123456", builds HomeActivity through Robolectric, calls settle, looks up R.id.home_main_container and drains nextStarted. The only real difference is the account, and that decides which fragment Home shows: HomeFragment for 13800138001, HomeChainStoreFragment for 13800138002. AppDriver already owns the server, login and settle helpers, so opening Home belongs there, keyed by phone, returning a plain Fragment that each test casts.

The order changes slightly. The drain loop now runs before the fragment lookup rather than after. That should be harmless because the lookup has no side effects, but it is worth checking. The fragment lookup uses a non-null assertion, so a missing container fails at the lookup and not later in a test. Both test files lose their imports of HomeActivity and Robolectric. The existing assertions in each test still act as the check, and the wrong-type cast will catch an account mismatch.